The top-bar state class types its three click callbacks (clickBack, clickMultiSelect, clickCancelMultiSelect) with an unclear local type, readUint<FlacExtractor>, instead of the standard Kotlin zero-argument function type returning Unit. Other classes in the package that produce or consume callbacks are moving to the standard Kotlin function types. As long as this class keeps the old type, Kotlin lambdas and the migrated neighbours cannot be handed to it directly. The wanted outcome is that the public constructor path, the fields and the copy helper all accept and expose plain Kotlin no-arg callbacks, and nothing else about the state changes.

Today TopBarUiState stores a title, three booleans and three callbacks. The callback fields, the private constructor and the static create factory use readUint<FlacExtractor>, and the static copy helper uses raw readUint. Copy takes them as raw readUint and uses a bit mask to choose, per field, between the existing instance's value and the argument. The constructor and create null-check the title and the callbacks through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message.

The need comes from the wider migration. Neighbouring classes such as RoomNameSetter and getWaitingMinutesCallable now extend Lambda and implement Function0, and they return Unit.INSTANCE instead of FlacExtractor.AudioAttributesCompatParcelizer. Callers that build this state will be handing over Function0<Unit> values, so this class has to take the same type. readUint appears to play the role of Function0 and FlacExtractor the role of Unit, so swapping the types should keep behaviour the same. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and change every place these types appear. That covers the three fields, both parameter lists and the copy signature. In copy I'll use the raw Function0 to match the current raw use of readUint, so the mask-driven defaulting needs no new generic casts. I could leave readUint in place and add adapters, but that would put a wrapper layer on every call site. Other files are already dropping the old types outright, so doing the same here is more consistent.

The null checks, the mask logic and the random-seeded static stay exactly as they are. Only the declared types move. Anything that reads these fields and calls the callback still needs a look, because the invoke method name is the same but the return type is now Unit. Any code that compared the result against the FlacExtractor sentinel would be affected. Callers that pass readUint instances must be updated too, or those instances must already implement Function0.

A test should build a state through create with three Function0<Unit> lambdas and check that each field invokes the lambda it was given. It should call copy with different mask bits and confirm which callbacks are kept from the original and which are replaced. It should also confirm that passing null for a callback still fails the null check.